The page-change listener for the product image pager in ProductShowActivity uses meaningless parameter names (arg0, arg1, arg2), and its comment refers to them too. Give them names that say what each value is, so the index label code is easier to read, with no change in behaviour.

In ProductShowActivity, the anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are all named arg0, arg1 and arg2. onPageScrolled sets tvImageIndex to arg0 + 1 + "/" + imagesSize, and the comment above it explains that arg0 is the zero-based page. A reader cannot tell from the name alone that arg0 is the page position, or what the float and second int mean. I will rename them to state, position, positionOffset and positionOffsetPixels, and update the comment to say position.

This is only a rename, so the expression stays exactly the same. That matters here: position + 1 is still evaluated as a number before the string join, so page 0 of 3 still shows "1/3" and not "01/3". The empty onPageScrollStateChanged and onPageSelected get the same treatment for consistency. Other listeners in the project, such as GuideActivity's onPageScrolled, are getting matching names. No test is needed beyond checking that the label still reads "1/N" on the first page.